The popup and holder classes cast every result of findViewById, for example (LinearLayout) or (TextView), even though findViewById is generic and the field type already fixes the result. These casts add noise and show up as redundant-cast warnings. They should go, with no change in behaviour.

In HtmlContentPopwindows, tg_p_layout, qq_tv and content_tv are each assigned with an explicit cast on view.findViewById. Since the generic signature, findViewById infers its return type from the assignment target. The casts therefore do nothing and only clutter the code and trigger lint. The inferred type equals the cast type, so a wrong ID still fails with a ClassCastException at the same assignment. I drop the casts rather than switch to view binding, which would touch layouts and lifecycle far beyond a cleanup.

The same pattern appears in SimplePopupWindow, AddFriendPopwindows, CallPopwindows, ReportPopupWindow, TipPopupWindow, SexSelectPopupWindow, DeletePhotoWindows, the holder class and ConversationListAdapterEx. For ConversationListAdapterEx, I still need to check that its findViewById(result, id) helper is itself generic before removing those casts. Imports such as LinearLayout or TextView probably stay, because the field declarations use them. A compile check plus a smoke test that each popup still inflates and shows its text is enough.